Calling send or callHandler on the bridge WebView from a background thread can race with the page finishing its load. Messages sent around the moment onPageFinished flushes the startup queue can be lost, or run into a concurrent-modification error. The response callback map can also be touched from several threads at once. Sending messages and registering their callbacks should be safe from any thread. A message sent before, during or after page load should be delivered exactly once and never dropped.

Today startupMessages is a plain ArrayList. queueMessage appends to it while it is non-null, and onPageFinished reads it, sets it to null, and dispatches each entry. None of this is guarded. A background thread can see startupMessages as non-null in queueMessage, then the UI thread swaps it out and iterates it. The late add then lands in a list nobody reads again, or it changes the list during iteration. The same goes for responseCallbacks: sendMessage registers callbacks in a bare HashMap, and that map is probably also read and removed from when responses come back, possibly on another thread.

I'll make sendMessage and queueMessage synchronized on the BridgeWebView instance. I'll wrap the swap-and-flush in onPageFinished in synchronized (BridgeWebView.this), so it uses the same monitor. Each send then either adds to the list before the flush or sees null and dispatches directly. Holding the lock across the whole flush loop matters. Releasing it after the null-assignment would let a direct dispatch jump ahead of queued startup messages and break ordering. Because Java monitors are reentrant, dispatchMessage calling back into synchronized methods won't deadlock. I'll wrap responseCallbacks in Collections.synchronizedMap rather than sharing the instance lock, so callback lookups don't contend with sending. I still need to check whether any code iterates that map, since iteration would need manual locking. messageHandlers is left alone; registration probably happens on the UI thread, but that's worth a look.

A test should fire many sends from worker threads while onPageFinished runs. It should assert that every message is dispatched exactly once, in send order per thread, with no exception thrown.